The gallery screen has several robustness problems. It crashes when a source file name has no dot, because the extension lookup cannot cope. If copying an image to storage fails partway, a broken file is left behind where the media lookup can later register it, and the user is told nothing. Database cursors and asset streams opened while setting wallpaper are never closed. The empty-entry check on photo file names compares string references rather than contents. Failures should be handled cleanly, with a visible message, and nothing should be leaked or left half-written.

The copy routine in this activity takes the source's last path segment and cuts the extension with `filename.substring(extPosition)`, where `extPosition` comes from `lastIndexOf(".")`. For a name with no dot that index is -1, and `substring(-1)` throws. So an asset without an extension brings down the activity instead of being copied. The wallpaper branch repeats the same computation a second time with its own `lastIndexOf`, so it has the same fault.

My fix is to guard on `extPosition >= 0` and reuse the index I already have, not look it up again. For the general case an empty extension is right: the copy keeps the bare name. The wallpaper branch already treats an empty name as ".jpg". A dotless name should get the same ".jpg" fallback, so the saved file still looks like an image. The sibling content activity needs the same treatment in its own extension code and in its share path.

The second problem is in the `IOException` handler around the copy. Today it only prints the stack trace. The target file may already exist with partial contents. `findOrInsertMediaUri` checks `file.exists()` and inserts a MediaStore row for the path, so a later run could register and offer a truncated image. When the copy fails I delete `targetFile` and show a long toast using `R.string.failed_to_set_wallpaper`, so the user knows it did not work. The content activity's copy handler gets the same cleanup with its own file variable.

Then there are the leaks. `findOrInsertMediaUri` queries the content resolver and never closes the cursor, and it returns early from inside the found branch. Try-with-resources handles both exit paths and also copes with a null cursor, so I wrap the query and keep the logic inside unchanged. The two wallpaper paths call `getAssets().open(assetPath)` and pass the stream to `wm.setStream(in)` without closing it. I nest a try-with-resources around just the open and `setStream`. The outer try still catches the `IOException`, and it still resets `wallpaperPending` as it does now. That keeps the existing rule intact: the flag is set before `setStream` and cleared when opening or setting fails, so no false success toast appears.

`getAssetPath` uses `items[selectedItem] != ""`. That only works by accident of string interning, and an empty resource string need not be the same object as the literal. I switch it to `isEmpty()`. That is a content check and fits the intent. Callers that compare the returned path with `!= ""` probably deserve the same look, but the returned value is either a built string or the literal "", so the risk there is different.

For tests, I want a dotless source name to copy without throwing, and in the wallpaper case to land under a ".jpg" name. A copy that fails should leave no target file behind and should raise the failure toast. The media lookup should not return a URI for it afterwards. The share test in the content viewer already forces a failed copy by replacing the files directory with a plain file. It then asserts that no activity is started, which checks that the content activity checks `createShareChooser` for a null return. A similar trick could exercise the copy-failure path here. Cursor and stream closing are harder to observe directly, so there I mainly want the existing wallpaper and share behaviour to keep passing.